Several sprite fields have names that say nothing useful or point the wrong way, such as "reversed" and "priority". They are being renamed across the sprite classes to say what each field holds. The sprite-copying code in the loader has to follow the new names and still copy every value exactly as before.

When the loader copies one sprite into another, it assigns fields one by one. The assignments include tileIndex, posX, posY, reversed and priority. AnimSprite now reads position as x and y, for example in getHitOffsetY and frameLeft. So the base sprite fields are probably being renamed to frame, x, y, layer and group, and these old assignments would stop compiling. The fix is a plain rename inside the copy. I map each old field to its new name and keep the same order, with no change in behaviour. I am not adding helpers or restructuring the copy. The other assignments stay as they are, including frameFlags, animIndex, frameIndex, image, visible and lastTime, and frameFlags is still a fresh array sized by animCount.

The risk is a mismatched pairing. If reversed maps to layer and priority to group, swapping them would still compile but copy values into the wrong fields. I still need to check that mapping against the sprite class declarations. A test should clone a sprite with distinct x, y, layer, group and frame values and assert that the copy holds each one unchanged.